The settings screen binding can't be built on its own and can't be used by the names callers expect. Today it only holds the views in fields with generic names like rowLayout3 or dividerView7, so code working with the settings screen has to know which anonymous field is the newsletter row or the pin-mode switch. It also has to find and wire every view by hand. I want the binding to be able to inflate fragment_setting or bind an already inflated view, and to expose the views under the names the screen's code uses. A missing view should fail clearly, naming the ID.

Right now SettingsBinding is a plain holder. It takes the root RelativeLayout plus a long list of views through its constructor and keeps them in final fields. Its only behaviour is getView, which returns rootLayout, the RelativeLayout passed first, not profileLayout, even though both have the same type. Nothing in the class creates an instance. The field names also say nothing about which setting each view belongs to, and the same types repeat many times. A caller wanting the newsletter row has to know it is rowLayout3, or that the pin-mode switch is thirdSwitch.

I'll add the usual trio of static factories. The first is inflate(LayoutInflater). The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates LayoutRes.fragment_setting with attach set to false and only calls parent.addView when attachToParent is true, so the parent otherwise just lends its layout params. The third is bind(View), which does the real work. Keeping bind separate means a fragment that already has its view can bind it without inflating twice. bind casts the root to RelativeLayout, matching what getView returns.

For the lookups I'll follow the pattern the other bindings are getting: a labelled block, miss, where each view is fetched with c_2.k(id, rootView), cast to its type and checked for null with a break out of the block. The local id always holds the ID currently being looked up. After the block, the only path left is a failure, so I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to scattering a separate throw at each lookup. It keeps the fifty-eight lookups uniform, and the message still names the exact view. The included toolbar is looked up under ViewIds.layout_toolbar and passed to na_2.b, but the binding keeps no field for it. The constructor call passes the locals in the same order as the existing constructor parameters, and I need to double-check that order carefully, because many arguments share a type and a swap would compile silently.

For the names I'll add getters that map the caller-facing names onto the existing fields. For example, getSettingAccountBtnCancel returns actionTextView, getSettingBtnNewsletter returns rowLayout3, getSettingSwPinMode returns thirdSwitch and getSettingViewUpdate returns dividerView11. Renaming the fields themselves would churn the constructor and everything else in the class. Aliases leave the holder intact. A few fields get no alias for now, among them the two edit texts, profileLayout, rowLayout14, rowLayout17, constraintPanel2, fourthSwitch, dividerView1 and dividerView10. The settings code probably doesn't reach for those by name, but that still needs a look before I settle it.

Some edge cases matter. A root that is not a RelativeLayout fails on the cast before any lookup. The parent is nullable, which only fits the attachToParent false path, so callers that attach must pass a parent. Lookups run in ID order with the toolbar first, so if several views are missing, only the first one is reported.

The same change goes into the sibling bindings: PostViewBinding for activity_post_details, PagerFormBinding for activity_add_board_card with a ConstraintLayout root, and FilterBinding, which also gets named getters and now imports ContentBinding from app.content. Each needs the same imports for LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds, c_2 and na_2. Tests should pin down that bind on a complete fragment_setting hierarchy returns a binding whose getters return the exact view instances for their IDs, with particular care for the pairs that share a type, such as the switches, the row layouts and the dividers. They should check that getView is the root. They should also check that removing one required view makes bind throw with that view's resource name in the message, and that inflate with attachToParent true leaves the root attached to the given parent.